The library statistics report how many tracks carry a key that is not in Camelot notation. A track with no key at all is a different case: it belongs under missing keys and should not also count as a non-Camelot key. Nothing currently guards this distinction, so a later change could quietly inflate the count. I want the expected behaviour pinned down with a small, explicit example.

FacetService builds LibraryStats from the TrackSearchIndex, and tracksNonCamelotKey is one of its counters. The risky case is a track whose key is null. A check like "not a valid Camelot code" is true for null as well as for a real key such as "Am". That would count the same keyless track twice, once as missing and once as non-Camelot. I still need to look at how the counter is computed today. The expected meaning is clear either way: only tracks that have a key, and whose key is not Camelot, belong in this count.

The cheapest guard is a focused test in FacetServiceTest next to the existing facet tests, rebuilding a real index rather than mocking it. I'll use three tracks: one with the Camelot key "8A", one with "Am", and one built directly through the Track constructor with a null key and mostly empty fields, because the track helper probably always sets a key. I'll call libraryStats(0, 0, OptionalInt.empty()) so that other parameters don't affect the result, then assert that tracksNonCamelotKey is exactly 1. That proves the Camelot track and the keyless track are both left out. If the counter turns out to count null keys, the production code has to change too.